The notification search box and the shared text-watcher helper both keep their watcher in a view tag keyed by a bare integer. That number only works while the generated resource ids stay exactly as they are. Any resource change can shift it and break watcher replacement. Both places should use a key that tracks the build.

Today the observer in `NotificationListObserver` reads tag 2131364170 from `searchInput` and removes any `TextWatcherAdapter` it finds there. It then stores a new adapter under that key and attaches it. `setTextWatcher` uses the same literal to find and replace the previous watcher, and it casts whatever it finds to `TextWatcher`. `View.setTag(int, Object)` expects an application resource id as the key. A hardcoded value is only valid while the generated id happens to equal it. If ids shift, the key still carries the app package byte and so is accepted, but it may clash with another tag. Then the old watcher is not found, and duplicate listeners pile up on reload.

I am switching both sites to the symbolic id `R.id.side_sheet_helper_view`, which is probably what the literal currently resolves to. Both places also need the `R` import. The two files must keep using the identical key, because each one can remove what the other stored, and `setTextWatcher`'s cast depends on the tag holding only a `TextWatcher` or null. A dedicated id would read more clearly, but reusing this one keeps the key the same for now. A test should reload the list twice and check that typing fires the watcher only once. It should also check that `setTextWatcher` with a null config leaves nothing attached.